In the attendance test, switching the batch dropdown to the second batch triggers the batch load twice under Robolectric. One load is expected. The test should select the second batch with exactly one load, so the check that only the branch's "15 Holiday" mark shows is reliable and not flaky.

Right now the test calls settle() and then setSelection(1) on batch_dropdown. Then it waits for the calendar marks to become "[15 Holiday]" and checks that attendence_analytics_card is GONE. Under Robolectric, setSelection(int) calls the selection listener directly, and the spinner's own change notice fires the listener again. That gives two batch loads for one selection. The settle() call was probably meant to absorb that. It doesn't stop the double call, it runs before the selection, and the two loads can still race with what waitFor observes.

I'll use setSelection(1, false) instead. That is the non-animating overload, and here it should lead to a single listener call. With one load, settle() has no purpose, so I'll drop it. I'll also add a comment explaining the choice so nobody "simplifies" it back. Nothing else in the test changes. The assertions still pin down that the second batch shows only the holiday mark and no analytics.